Several places in the app pass raw numeric resource IDs instead of the symbolic resource references. In TableOfContentItemComponent, the status icon wrapper's background is painted with a bare integer in several states. Other screens do the same with colors, dimens, layouts, drawables and strings. These magic numbers are unreadable. They also break as soon as resource IDs are regenerated, and then they can silently point at the wrong resource. The code should name each resource it means.

In TableOfContentItemComponent, every branch that styles statusIconWrapper calls paintBackground with the literal 2131099685. These branches are the plain state where the title uses c1 and the icon uses c6, and the branches that set a 16-sized icon with 8dp padding. The neighbouring calls already use R.color.c1, R.color.c6 and R.dimen.dimen_8, so only this one value is a bare integer. A literal like this only matches the resource it was copied from as long as the generated R table does not shift. Any new color or reordering can change what it resolves to, and nothing would flag it. The same number is used elsewhere as a window background color, and I read it as R.color.background_default. I am replacing all four occurrences here with that reference.

I am not pulling the value into a local constant or helper. R.color.background_default is already the named constant, and the sibling calls reference R directly, so this keeps the style consistent. The file already references R.color and R.dimen, so no new import should be needed here. Files that did not reference R before need the com.syrino.android.R import. The other literals, such as layouts, dimens, drawables and strings in the discovery adapter, need the same treatment, each matched to its correct name. A test or screenshot check should confirm that the wrapper background in each branch resolves to background_default.